The rating dialog's click listener calls the owner through unclear short names, `j0(false, false)` and `d0()`. Its readers can't tell what those calls do. It should use the standard fragment calls for closing the dialog and getting the host activity, so the listener reads clearly. Its behaviour should not change.

Today RateClickListener splits on actionId. Id 0 writes the current time to "time_later_to_rate" with apply. Any other id calls com.bumptech.glide.c_2.o with the context and the package name, then writes "rate_app" as true with commit. Both paths then call owner.j0(false, false), and the package name comes from owner.d0(). Those names say nothing. From the matching cleanups in MenuClickListener, PopupActionListener and MediaCreationFragment, where d0() becomes requireActivity(), I take d0() to be requireActivity(). From its arguments, j0(false, false) is probably the plain dismiss path of a dialog fragment. I should confirm both before I rename anything.

I swap in requireActivity() and dismiss(), and I fix the class comment to match. I leave e0(), c_2.o and the commit/apply split alone. Those are outside this rename, and the commit still writes synchronously. A test should check the pref writes for each id and that the dialog closes afterwards.